The event details screen crashes when an event has no latitude. Also, a ticket link that ends in ".pdf" but is stored in the "#URL,…" form goes to the PDF viewer unparsed and fails to open. Both should just work.

When the map button is set up, the code calls `getLatitude().trim()` straight away. An event with a null latitude therefore throws before the direction block can be hidden. I'll test the latitude for null before trimming, so a missing coordinate hides the block the same way a blank one does. The longitude is still trimmed without a null test, and that still needs a look.

In `onNewsUrlButtonClicked`, the ".pdf" check runs before any prefix handling. So a value like "#URL,label,address.pdf" is passed whole as the "URL" argument to `ViewPDFFragment`. The else branch probably already picks apart the "#URL" prefix for normal links. Inside the PDF branch I'll reduce a "#URL" value to its third comma-separated field, the address, and pass plain PDF links through unchanged. A "#URL" value with fewer than three fields would make `split(",")[2]` throw, so that input needs checking too. Tests should cover a null latitude hiding the direction block, a "#URL" PDF value giving only the address to the viewer, and a plain ".pdf" link passing through unchanged.